The fitan task list screen has to keep building and working now that the map engine and the objects cache are being reworked. The task list callback can hand over a missing list or null entries, and the screen should not crash on that; it should show whatever valid tasks there are. The "show tasks on map" button and the status filter ids must keep behaving as before.

In FitanTaskListFragment, the fabShowTasks listener reads the map state with mapManager.getState() before switching to MapModeTasks and opening the map fragment. loadTasks takes fitanTasks from getFitanTasksLive and filters it directly, and it reads it.status when mapping statuses to filter ids. With the reworked map manager and cache, the task list can probably arrive nullable and with nullable elements, so chaining filter on it is no longer sound. The status mapping also needs another look: I will call getStatus() explicitly, because plain status access is unclear for that type. The other callers, MachineListFragment, WriteoffAddFragment and the suboperation card, get similar treatment: filterNotNull() on machine lists (after orEmpty() in WriteoffAddFragment and the suboperation card, after !! in MachineListFragment), and property-style access such as mapManager.state.

I prefer orEmpty().filterNotNull() to !! because a null list should give an empty screen, not a crash. The order stays as it is: the state is read before doChangeMode. The status mapping keeps its rules: overdue gives 3, then 0→1, 1→2, 2→4, and any other status passes through. A test should feed a null list and a list with null entries and expect no crash and only the valid tasks. It should also cover each status case, an overdue task, and the date-range overlap.